The How_To_Play tutorial reaches the same helper for screen metrics, dp conversion and visibility toggling through a field called `deckHelper`. That same screen also holds a `gameDialogs` field of type GameDialogs. Several of its fields have names that don't describe what they hold. The tutorial should reach the helper through `gameDialogs` everywhere, and the fields should carry names that say what they are, so the tutorial code is easier to follow and maintain.

In ActionRunnable, the tutorial steps size their frames and the tap hint from a 1280x720 reference using integer division. They read `activity.deckHelper.screenWidth` and `screenHeight`, and they get the bob distance from `activity.deckHelper.dpToPx(30)`. HowToPlayAnimListener, HowToPlayUiUpdater and MessageDispatcher go through `deckHelper` in the same way, the last one for `setVisible`. How_To_Play already declares `public final GameDialogs gameDialogs`, and the rename is settling on that single name for the helper. So every call site has to move from `deckHelper` to `gameDialogs`. In this file that means the width calculation for the doubled frame, the hint's width, top margin and left margin, and the `dpToPx` call. The arithmetic stays the same. For example, 1920 still gives w = 340 and h = 218 before the doubling and the 1.5 scale.

There is no behavioural change here, only name churn. The other renames in How_To_Play also need their uses updated project-wide. These include `bottomSeat`/`topSeat` to `humanSeat`/`partnerSeat`, removing the uppercase seat constants, and `tutorialCards` to `cardNames`. I should still check that nothing else refers to `deckHelper` or to the old names. A check should confirm the project compiles and that the tap hint's size and margins are unchanged at a reference resolution such as 1920 wide.